The name SatelliteCatalogSource is reused for several unrelated classes: an API descriptor, a screen's view binding, a background loader and an observer position. In the GPS compass screen it also labels the location client's API, under local variable names that mean nothing. Each should carry a name that says what it is, with the compass screen's behaviour unchanged.

In GpsCompass.onCreate the preferences come from getSharedPreferences("gps", 0), with a comment explaining that 0 means private. The LocationClient gets its arguments through locals such as SmartGPSSharPref (really ApiOptionsHolder.NONE) and PermissionGearsSharedPreference, typed as catalog.SatelliteCatalogSource but holding LocationClient.API. An editor from preferences!!.edit() is made and never used. None of these names describe their values, and the shared class name hides what each type is for.

Other classes get their own distinct names. The API descriptor type becomes the standard Api class, as TelemetryClient now uses. Here I can drop the catalog import, pass LocationClient.API, ApiOptionsHolder.NONE and ApiSettings.DEFAULT straight into the constructor, and use Context.MODE_PRIVATE, which makes the comment redundant. I also drop the unused editor. I still need to check that Context is imported here and that LocationClient.API now has the new type. Behaviour should stay the same: the same preferences file, and a client built with the same arguments. A build, plus a run of the compass screen showing the map fragment still loads, should cover it.